Two test classes, DepartmentWiseTest and DashboardTest, each carry their own copy of the steps for opening the navigation drawer from the toolbar's menu button, letting it slide open frame by frame, and tapping an item in the drawer list. The copies already differ in small ways. Drawer navigation should behave the same in every test and be written once in the shared screen driver, so that any fix to how the drawer is driven applies everywhere.

Today DepartmentWiseTest.drawer clicks every ImageButton in dash.toolbar. It then idles the main looper in 16 ms steps 40 times, calling computeScroll on the drawer each time. It looks up nav_list and clicks the row whose textViewName matches through its own text helper, then calls d.settle once. DashboardTest.nav does almost the same, but it matches with a null check and contentEquals and runs 40 frames again after the tap. So the two tests settle differently after tapping an item. I want one version of this in ScreenDriver, taking a BaseActivity so that it is not tied to the dashboard. ScreenDriver gets frames(screen, n), pressMenuButton(screen) and tapDrawerItem(screen, item), and both tests call those. This keeps the test classes free of Looper, Duration and ImageButton imports, and DepartmentWiseTest free of its RecyclerView import.

There is also ScreenDriver.openDrawer, which opens the drawer directly without animation. It does not go through the menu button, though, and these tests are meant to exercise the real button. So I am adding a separate path and not reusing openDrawer. For the shared tap I use the null-checked contentEquals match, because rows without a textViewName should be skipped, not cause a failure. One side effect is that DepartmentWiseTest now gets 40 frames after the tap where before it got only a settle. This probably makes it more robust, but its existing assertions on the department rows should be re-run to confirm they still hold. DashboardTest keeps its check that the drawer is open between the press and the tap.